Our Java code reaches into Kotlin's internal `kotlin.collections.EmptyMap` singleton wherever it needs an empty map, both in `WorkLambda` and in many error classes. We should rely only on Kotlin's public collections API, so that stdlib updates cannot break us and the code stays consistent.

Right now the name-map branch of `WorkLambda` returns `EmptyMap.INSTANCE` when the `LinkedHashMap` it builds ends up empty, and the code otherwise returns the filled map. Many error classes (`AuthError`, `FcmError`, `StorageError`, `OidcError` and others) build `AdditionalInfo` from the same `EmptyMap.INSTANCE`. `EmptyMap` is an internal class of the Kotlin stdlib and not a supported entry point from Java. It only compiles because Java ignores Kotlin's `internal` visibility, and it could be renamed or hidden in a later stdlib version.

The public equivalent is `MapsKt.emptyMap()`, which is the Java view of Kotlin's `emptyMap()`. I am choosing it over `Collections.emptyMap()` because it probably returns the same shared empty instance that Kotlin callers get, so equality and serialization should behave as before. The swap is the same in every file: change the import and replace each `INSTANCE` use. A test should check that an empty name map still comes back empty and read-only, and that a non-empty map is returned unchanged.